The binding classes notify property changes with hard-coded integers, namely 30, 72 and 13. These only line up with the properties they mean while the ID numbering stays put. When properties are added or renamed, the IDs can shift and notifications silently go to the wrong property. Each notification should be tied to its property by name.

In this binding class, setting the default flag marks dirty bit 0x2 and then calls notifyPropertyChanged(30). Setting the view model marks bit 0x1 and then calls notifyPropertyChanged(72). Those numbers only mean "defaultFlag" and "phoneData" under one particular assignment of IDs in the app's BR class. That assignment probably follows the set of bindable names across the whole project. Any change to that set can move the values, and then observers get told about an unrelated property with no compile error.

The fix is to import com.torberia.ar.BR and pass BR.defaultFlag and BR.phoneData instead. This keeps the exact numeric values correct by construction and makes mismatches fail at compile time. I'll leave the dirty-flag masks alone, since they are local to the class. The same replacement has to be made in every other binding implementation, including the one that uses 13 for BR.canClick. A test should check that a listener registered on the binding receives BR.phoneData when the view model setter is called.